Many activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(SmartRefreshLayout)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The view binding code should read cleanly without them, and behaviour should not change.

In `WorkRecordActivity.initView`, each of `mTitleView`, `mRefresh`, `mRv` and `mTvNoData` is assigned from `findViewById` with a hand-written cast matching the field type. The other activities I'm touching follow the same pattern, including lookups on a dialog's child `View` inside `setChildView`. Since `findViewById` returns a generic `T extends View` on these API levels, the compiler infers the target type from the assignment. The casts do nothing except invite lint warnings.

I'll simply drop the casts rather than introduce a binding library or a helper wrapper. That keeps the change mechanical and free of behavioural impact. A field whose declared type doesn't match the layout will still fail at runtime the same way, just at the inferred cast. Nothing needs a new test. The check is that the project compiles against the declared field types, which probably also needs a look for any field typed more loosely than its former cast.